The tracked-list outcome codes (0 refresh, 1 added, 2 removed, 3 full, 4 not a container, 5 out of reach) appear as bare integers on both the server and the client. The two sides can drift apart without anyone noticing. Both should refer to one shared, named definition so that the meaning of each code lives in one place.

Right now the client controller maps the payload's outcome to a translation key with a switch over literal cases 1 to 5. Any other value, including 0, installs the list silently. The server writes those same literals in several places: 5 for out of reach, 4 for a block that isn't a Container, 1 to 3 from the toggle result, and 0 for queries and after counts drop spots. The only thing tying the two sides together is a comment. I'll define named int constants on TrackedListPayload, since that is the message both sides already share, and use them everywhere. They have to be compile-time constants so the client switch still compiles.

An enum would be tidier, but it would change the wire encoding, so I'm keeping plain ints with the same values. The server also uses Long.MIN_VALUE as the find-cooldown "never searched" sentinel, and I'll give that a name on SearchRules too. A test should check that each constant keeps its current number and that the client still ignores 0.